Opening the disruptions screen through NavigationHelper.openDisruptions does not line up with what the shared activity-launch helper accepts for its intent-setup callback. The disruption lists and the show-all flag must still reach DisruptionsActivity, and the other launch arguments should behave exactly as they do now.

Right now openDisruptions passes a new DisruptionsLambda, built from arrayList, list and showAll, straight into startActivityWithTransitionDefaults as the callback argument. Every other argument is untouched: this, the activity, Reflection.a(DisruptionsActivity.class), two nulls and the value 6. The problem is probably the callback's type. The helper's slot appears to want a bf.c_2, and DisruptionsLambda likely offers a compatible invoke method without implementing that interface. That would explain why the object is not accepted as it stands.

I could make DisruptionsLambda implement bf.c_2, but that means changing another class and checking its other callers. Instead I adapt it where it is used. I will pass a method reference to its invoke, cast to bf.c_2 so the reference has a definite target type. This only works if invoke's parameters and return type fit bf.c_2's single abstract method, which I still need to confirm.

The lambda still captures the same three values, so a test should start the disruptions screen and assert that the launched intent carries both lists and the correct showAll value. No result comes back, as the existing comment says.